Call sites of the casting helpers on Util, such as castNullable, still carry a leading explicit cast even though the helpers already return the requested type. The duplicated type name adds noise and repeats the target type in two places. The wanted outcome is that these call sites read cleanly, with no redundant casts, while every check, null result and control flow stays exactly as it is.

In this class the three uses of Util.castNullable, for JiraConnection and LoadedItemWrapper, are each wrapped in a cast to the same type they pass as the class argument. That only makes sense if the helper returns Object. The other call sites being cleaned up suggest that castNullable, cast, NN and CannotPerformException.ensureNotNull are generic and return the type they were handed, probably declared as returning T from a Class<T> argument. Given that, the outer casts do nothing. I drop them rather than suppress warnings or add local helpers, because the generic return already carries the type. The raw List, Iterator and ItemWrapper casts on collection elements are a separate matter and I leave them alone.

Behaviour must not change. A null connection still reaches collectEditableIssues, which returns null, so the edit check still yields false. A non-LoadedItemWrapper area still makes collectEditableIssues return null. A test should pin both outcomes: a null connection gives false, and a mixed selection gives a null list. What matters most is that the code compiles. I still need to confirm the helper signatures are generic before relying on this.